The billing presenter does not read as ordinary RxJava. Its subjects, subscription container and stream calls go through short, unclear names such as d_2, rx.g.a_2, rx.h.b_2 and single-letter methods. Nobody can tell which operator or scheduler each step uses, so the code is hard to review or change safely. The billing presenter should use the standard RxJava 1 and RxAndroid API by name, and its view calls should match what the invoice view contract offers. The loading and pairing behaviour must not change, so that the home, services and repository code stay consistent with it.

Today the presenter keeps a container of subscriptions that onAccept creates as rx.h.b_2 and onDecline unsubscribes. It also keeps four subjects (plan, customer, invoice, debt) typed as rx.g.a_2 and created through a static f(). In subscribeBillingData it pairs debtSubject with invoiceSubject through d_2.a(..., this::onDebtInvoiceCombined), then chains .c(Schedulers.computation()) and .e(). loadPlanAndCustomer does the same for plan and customer, using Pair::new and .a(this::onPlanPair). Every repository fetch is written as .a(rx.a.b.a_2.a()).b(new ResponseSubscriber(view){...}) and added to the container with .a(...).

I need to find the real API name behind each of these. Going by the call shapes and the arguments, they line up as follows. The subject type is BehaviorSubject, and f() is create(). The container is CompositeSubscription with add. The two-source combiner is Observable.zip. The scheduler argument goes to subscribeOn, and the bare terminal call is subscribe(). The main-thread scheduler goes to observeOn, with AndroidSchedulers.mainThread() as its argument. The subscriber and action overloads are both subscribe. The home presenter, the services presenter and the repository need the same mapping so the codebase agrees. There, e_2 becomes Func1, b becomes map and d becomes cache. I'll keep this mapping strictly one to one, so the rename changes only names and not behaviour.

In this file I'll use fully qualified names for BehaviorSubject, CompositeSubscription and AndroidSchedulers, and import only Observable in place of d_2. I could add imports as the home presenters do, but qualified names keep the import block small and make each replaced site easy to check against the old one. The logging calls through f.a.a_2 are not RxJava, so I'll leave them as they are.

Behaviour has to stay exactly the same, so zip must stay zip and not turn into combineLatest. onDebtInvoiceCombined should run once per debt and invoice pair, and onPlanPair once per plan and customer pair. The subjects must still be created before the fetches that emit into them. The ordering comment in subscribeBillingData depends on that. The container is still only built in onAccept, so loading before onAccept still fails the same way it does now. The same is true of the mobile debt path, which only runs when FeatureRules.isInvoiceAvailable(). When it does not run, debtSubject gets nothing on that path and the debt/invoice zip does not fire. I'm not touching that here.

Three view calls need a closer look. The plan error branch now calls view.onRetry() in place of showPlanError(). The corporate logout branch calls view.onComplete() in place of showCorporateNotSupported(). The billing address goes to view.showMessage(customer.billingAddress()) in place of showBillingAddress. I still need to check that InvoiceContract.InvoiceView declares these methods and that showMessage accepts the billing address type. I also need to check that the activity implementing the view does something sensible in each of these cases.

A test should use a fake PostpaidRepository and a mocked view. When both debt and invoice emit, onDebtInvoiceCombined should fire exactly once, and a lone emission should not trigger it. The plan and customer pair should behave the same way for mobile service. onDecline should unsubscribe pending fetches so that no view call arrives afterwards. Each view method named above should be reached on its branch, including the plan error status and the corporate customer logout. Responses should reach the view through the main-thread scheduler, which the test will need to override.